Screens need to show a small drawable in front of a label's text, and validation code inside try blocks needs a one-call way to reject empty strings. Today the shared string helpers only colour part of a TextView's text, so each screen would repeat this span and empty-check boilerplate.

The string helper class today has a colouring helper. It wraps the view's current text in a SpannableStringBuilder, applies a ForegroundColorSpan clamped to the text length, and sets the result back. Nothing puts an image inline. So I am adding a sibling helper that builds " " + text and places an ImageSpan over the leading placeholder, from index 0 to 1, with SPAN_EXCLUSIVE_EXCLUSIVE. The drawable id arrives as a String and is parsed with Integer.parseInt, probably because callers carry ids as strings. A non-numeric value throws NumberFormatException. A null text renders as " null", which I leave to callers.

The check helper throws IllegalArgumentException("empty text") when the existing isEmpty says so. It is meant to be called inside a try so the caller's catch handles it. I still need to confirm how isEmpty treats null. Tests should pin down that the span covers exactly the first character with the text following it, and that check throws on empty input but not on non-empty input.